The comparison preview screen sizes its images through calls whose names are unclear, e_2.h on a Glide request method called V, with the same pattern appearing in other files. Nobody can tell what size is being requested or whether it is the right one. The preview screen should clearly ask Glide to load its before and after images at the screen width, with no change in behaviour.

In PreviewComparisonActivity there are three Glide chains: the after image loaded directly into ivAfter, the original loaded into a CustomTarget that also fills the size label, and the watermarked after image loaded through WatermarkTransformation. Each one calls .V(e_2.h(mContext)) before into. These names say nothing about their purpose. From where they sit, V is probably the call that fixes the target size and e_2.h probably returns the screen width. I mean to use the readable names here, Glide's override and QMUIDisplayHelper.getScreenWidth, and to change the import from e_2 to QMUIDisplayHelper. SaveVipAdapter uses the same helper through e_2.a(context, 18) as a margin in dp, which probably corresponds to dp2px, so the rename has to reach every caller of e_2 in the project.

I use the named public API rather than keeping the opaque names with comments. A comment can fall out of step with the code, while a named call explains itself. I still need to confirm that e_2.h really means screen width and not height, because a wrong guess would change how the images decode. Once every caller is converted I also need to check that no reference to e_2 is left anywhere. A test should show that the preview bitmaps still come back at screen width, and that the size label text, for example "1920x1080px", still shows the same values it did before.